The item and effect codes are written as bare numbers all over the game. In the resource helper, item positions 0 to 6 and effect codes 0 to 8 are matched by literal integers, and the reward, lucky-wheel, shop and effect code repeats the same numbers. Nobody can tell what "case 4" means without looking it up, and the two number sets overlap, so position 4 and effect 4 are easy to confuse. Each position and effect code should be referred to by a meaningful name, with behaviour left exactly as it is.

ResUtil has several switches keyed on bare integers. The item name lookup, the name-and-intro pair lookup and the position-to-icon lookup all switch on positions 0 through 6: diamond, add step, bomb, magic, hole, lamp and hammer. The effect-to-icon lookup switches on effect codes 0 through 8. Bomb, vertical, horizontal, black hole and hammer get their own drawables. 5 and 6 keep the default effect_count, 7 and 8 both give the lamp, and according to its comment anything else gives -1. The reverse lookup turns a drawable id back into a position, with pos starting at 0 and set to 1 through 6.

The real issue is that there are two separate number spaces that share the values 0 to 6 but mean different things. In the position space 2 is a bomb and 4 is a hole. In the effect space 0 is a bomb and 4 is a hammer. Callers such as EffectUtil, RewardDialog, NineLuckPan, EffectAdapter and PrizeDialog pass these numbers around as plain ints, so nothing guards against mixing them up. My plan is to name every value: position constants in CardConstants (POS_DIAMOND through POS_HAMMER, plus POS_NULL for "no prize"), and effect constants in EffectConstant (BOMB_EFFECT, VERTICAL_EFFECT, HORIZONTAL_EFFECT, BLACKHOLE_EFFECT, HAMMER_EFFECT, ADDSREP_EFFECT, TIMESTOP_EFFECT, LIGNT_EFFECT, MEMORY_EFFECT, SLASH_EFFECT). I then use those names in each switch and comparison. Some spellings are unclear, LIGNT and ADDSREP in particular, but they have to match the declarations exactly, so I reuse them as they are.

An enum would be more type-safe, but these values are stored as ints in PackageInfo and Prize, and probably in the saved package and prize files as well. The switches work on ints too. Using named static final int constants keeps every stored value and every signature unchanged. They also still work as case labels, which an enum field accessor would not. This gives readability without a migration.

The important edge cases all rest on the values staying identical. Each POS_* constant has to equal its old literal, 0 to 6, and each effect constant has to equal 0 to 8, with SLASH_EFFECT at 9. If any of them shifts, the fallback results change quietly. That covers the diamond-name fallback, the {0, 0} pair for unknown indexes, the diamond icon default, effect_count for 5 and 6, and -1 for unknown effects. The constants must be compile-time constants, otherwise the case labels do not compile, and two labels with the same value in one switch would fail to build. That failure is actually a helpful check. The reverse lookup's start value becomes POS_DIAMOND, which is still 0, so the diamond icon, effect_vertical, effect_horizontal and unknown ids still map to 0. Its R.drawable case labels stay as they are.

Elsewhere, EffectUtil's doExtraEffect-style switch, the card-effect switch and the hammer self-check need the effect names. The reward list, the lucky-wheel prizes, the shop-type check and the diamond broadcast check need the position names. NineLuckPan's -1 becomes POS_NULL, and its -2 "free spin" value stays a literal for now. EffectUtil's getEffectByPos and the rest of the remaining call sites still need a look to make sure no bare position or effect number is left.

A test should pin down each lookup for every value, both before and after the change. It should cover the name for positions 0 to 6 and one out of range, the name/intro pair including the {0, 0} default, and the icon for each position. It should cover the effect icon for 0 to 8 plus an unknown code returning -1. It should also check that the drawable-to-position lookup round-trips positions 1 to 6 and returns 0 for the diamond icon and for effect_vertical.